Chat paging misbehaves in a few places. After a user blocks or unblocks someone from an open conversation, the thread reloads but the earlier messages should still appear, and today they may not. The inbox should show its first ten conversations and fetch the next ones when the user scrolls to the bottom. A long thread should open complete. When the whole list fits inside the screen's scroll view, its top is already in view, so the older page should load straight away without a scroll gesture. Busy sellers with many buyers and long threads need to see all of them.

In ChatDetailsActivity, when the block state changes, the handler sets status to "true", clears chatArrayList and calls getChatList() so the screen reloads from scratch. It does not touch the page counter. The first load has probably already moved page past 1. If so, the "from scratch" reload asks for a later page, gets nothing or only a tail of the thread, and the conversation the user was reading disappears behind the block banner. The comment there already says the intent is a clean reload, so the smallest fix is to set page back to 1 before clearing the list. That keeps the existing getChatList path and avoids a second loader just for this case.

Inbox paging and long-thread paging probably need work in other files: the inbox's scroll listener and the thread's "load older" trigger. I still need to look at how each decides to fetch the next page. The thread case is subtle. The recycler sits inside the screen's scroll view and is laid out whole. A listener that waits for the recycler itself to scroll probably never fires, because the recycler never scrolls, only its parent does. When the top of the thread is already on screen, the next older page should be requested straight away and the messages merged in order. I also need to guard against double requests and stop once a page comes back short.

Edge cases: a thread shorter than one page must not loop asking for more. Pages must not repeat or come back out of order, so message 1 ends up first and message 35 last. The inbox must keep the existing conversations when it appends new ones, not replace them. Resetting page only on the block path leaves the other reload paths as they are. I should check whether those paths have the same stale-page problem.

For tests, the existing block test gets one more check: after blocking, with unblockLay visible and addCommentLay gone, the left-side bubbles still show "Yes, we have it in L and XL.". That pins down the page reset. A new test registers ten buyers through the router. Each sends Sara one message, and the last sends thirty-five. To build multipart fields the test needs a small helper that wraps text in a plain-text RequestBody, plus imports for Customer, MediaType and RequestBody.

The test then opens the inbox. It expects 10 rows first, and 12 after scrolling to position 9, so the conversations Sara already had arrive on the second page. It opens row 0, expects the title "Buyer 9", and checks that the thread holds all 35 messages, with "Message 1" at row 0 and "Message 35" at row 34. This proves that the older page loaded on its own and that the order is kept.